The repository that loads the main course home page (ad list, free course list for both the DS and regular paths, and the work list) no longer builds against the current request utilities. These calls deliberately pass no result class because they parse the raw response by hand. They need to compile again without changing what is requested or how the responses are parsed, so the home page keeps loading.

Each fetch in MainCourseRepository calls RequestUtils.requestBean with an endpoint, a params map, a null class and further arguments. It then parses the raw result itself. requestBean is probably generic in its result type, and that type is normally inferred from the class argument. When the class is a bare null, Kotlin has nothing to infer the type from, so each of these four call sites fails to compile. That covers fetchWorkList, the ad-list call that picks DC_PAD or DC_APP through TitleBarUtils.isPad(), and both branches of fetchFreeCourseList. StudyRepository's new-be-list call has the same pattern and gets the same treatment.

The smallest fix is to state the type argument explicitly as Any at each call. That matches the intent: we want an untyped raw result, not a bean. Passing a real class would be the other option, but it would change the parsing path these comments describe, so I avoid it. I need to check that the hand parsing after each call still type-checks when the result is typed as Any. A build is the main check. After that, a quick run should confirm that both isDS branches and the pad and phone ad sources still return populated RespBody data and errors as before.